The state observer for the directory fragment is tied to an interface named `androidx.lifecycle.w_2`, with a callback named `a`. It also closes the bottom sheet through a method named `E`. These names don't say what they do, and they don't match the standard AndroidX lifecycle and Material APIs the rest of the code is moving to. The class should be written against the ordinary observer and bottom-sheet APIs, and its behaviour should stay exactly the same.

Today `DirectoryFragmentTwoStateObserver` implements `androidx.lifecycle.w_2` and receives updates through `a(Object)`. The type field picks the path: type 0 takes remote ad settings, and any other type takes the current selection list. In the selection branch, once the views are reset, it calls `bottomSheetBehavior.E(5)` and then `showNormalToolbar()`. The sibling observers `FragmentObserver2`, `NewCompressionFragmentObserver2` and `DirectoryFragmentTwoFavoriteObserver` are moving to the standard `Observer` with `onChanged` and to `setState` on `BottomSheetBehavior`. If this class stays on the unclear names, it will stop matching whatever registers it.

I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename the callback to `onChanged(Object)`. The body stays untouched apart from the bottom-sheet call. `E(5)` becomes `setState(5)`. I'm keeping the literal 5 rather than switching to a named state constant, as the surrounding code also does, so the value stays identical. I'm also leaving the null branch for `bottomSheetBehavior` as it is. Call sites that register the observer probably pass it straight to `observe`, but they still need a look.

A test should pin down two things. For type 0, the ad-settings handling should run. For any other type, emitting a selection list should reset the views, set the bottom sheet to state 5, and restore the normal toolbar.